The share-sheet plugin calls Capacitor through short names whose meaning is unclear: its base class, call type, method annotation and plugin annotation, plus single-letter calls to read arguments, resolve and reject. Nobody can tell what the code does without tracing every call, and it does not line up with Capacitor's documented plugin API that the rest of the app is moving to. I want the plugin written against that documented API. The web layer must still see "ShareSheet" with `share` and `shareFile`, and their arguments, INVALID and SHARE_FAILED error codes, messages and resolve timing must not change.

The class registers as "ShareSheet" through an annotation with an unclear name, extends a base class `d0_2`, and takes an `e0_2` call in every method. Arguments are read with `call.g(key, null)`, success is `call.i()`, and failure is `call.h(message, code, null)`. From how they are used, these correspond to Capacitor's `Plugin`, `PluginCall`, `@PluginMethod` and `@CapacitorPlugin`, and to `getString`, `resolve` and `reject`. The behaviour is sound. The problem is that a reader has to work out each mapping by hand. The other plugins and `MainActivity` are being moved to the named Capacitor and AndroidX types at the same time, so this file should follow.

This is a one-to-one rename. The `com.getcapacitor` imports become `Plugin`, `PluginCall`, `PluginMethod` and `com.getcapacitor.annotation.CapacitorPlugin`. The class annotation becomes `@CapacitorPlugin(name = "ShareSheet")`, so the name the web layer uses does not change. Both entry points get `@PluginMethod`, every `call.g` becomes `call.getString(key, null)`, and `call.i()` becomes `call.resolve()`. I am not touching the chooser setup, the flags, the `MainActivity` exclusion, the FileProvider handling or the cache/shared write. Those already use plain Android APIs.

The only real choice is how to write the rejects. The current calls pass a bare `null` as the third argument. Against the named API, that `null` is probably ambiguous between the `reject` overloads that take an `Exception` and those that take a data object. The push-setup plugin gets around this with an `(Exception) null` cast. Here I use the two-argument `reject(message, code)` instead. It says the same thing, needs no cast, and keeps every message and code string exactly as it is: "share failed" and "could not prepare the file" with SHARE_FAILED, and "text is required" and "data, name and mime are required" with INVALID. I should still confirm that the two-argument form leaves the error payload the web side receives the same as before.

The edge cases need to stay exactly as they are. `getString` with a `null` default must return `null` for a missing key, so that `share` still rejects both missing and empty `text`, and `shareFile` still rejects when any of `data`, `name` or `mime` is absent. An absent `dialogTitle` must still reach `Intent.createChooser` as `null`, and `title` must only be set as `EXTRA_SUBJECT` when it is present. `resolve` must still fire as soon as `startActivity` returns, not after the user finishes sharing.

A test should call `share` with no text and with empty text and expect INVALID with the exact message. It should call `shareFile` with each required field left out and get the same result. A successful `share` should resolve once the chooser starts. A failed start, or a failure while preparing the file, should reject with SHARE_FAILED. The test should also check that the plugin is still found under "ShareSheet", since the annotation change is what controls registration.